The social profile section does its null checks and equality tests through its own helper, with the parameter name first and the value second. Nearby classes are moving to the standard Kotlin runtime checks, which take the value first and the name second. This class should use those same standard checks so the codebase reads one way. Behaviour must not change: the same parameters are guarded, the same names appear in failure messages, and privacy-status comparisons route the profile exactly as they do now. Today the mix of helpers and argument orders invites mistakes.

Right now this class routes every guard through `NullChecks`. `buildSocialItems` and `bindProfile` each open with `NullChecks.checkNotNullParameter`, and `bindSections` calls it right after reading the binding, passing the parameter name first and the object second. The privacy branches in `buildSocialItems` and `bindProfile` compare statuses with `NullChecks.areEqual`. The bio and nickname setters call `NullChecks.checkNotNull` on the resolved string before setting text. Neighbouring code is being moved to `kotlin.jvm.internal.Intrinsics`, replacing unclear helpers like `y84` and `g49`. This class still uses its own helper and should match.

The main risk is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current calls. A careless swap would not compile, because neither parameter object fits the String name parameter, so the check could not end up guarding the literal string instead of the parameter. So at each of the three call sites I reverse the arguments by hand and keep the name strings exactly as they are now ("socialProfileUIModel" twice and "list"). Those strings end up in the failure message, so a typo would quietly change diagnostics. `areEqual` and `checkNotNull` keep their argument shapes, so those calls are a direct rename.

I could instead keep `NullChecks` and point its bodies at `Intrinsics`, or add a thin adapter. That would keep the inverted argument order alive in this file while the rest of the codebase uses the standard order, and that split is what causes the swap mistakes in the first place. The class already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, so importing `Intrinsics` adds no new dependency. I prefer calling it directly.

Equality semantics need care. `bindProfile` falls back from `profileStatus` to `privacySetting` and then to `PrivacyStatus.UNPUBLISHED.INSTANCE`, so the value compared is never null there. `buildSocialItems` compares `profileStatus` directly, and that can be null. `Intrinsics.areEqual` handles a null first argument by returning false unless the other side is also null. A null status therefore still counts as "not HIDDEN", and the social links are still built. I should confirm `NullChecks.areEqual` behaves the same way for null. I also need to check whether it throws the same exception type on a null parameter, in case a caller catches a specific type. The final branch of `bindProfile` must still throw `NoWhenBranchMatchedException` for any status other than PUBLISHED, UNPUBLISHED or HIDDEN.

Beyond this file, I need to find every remaining `NullChecks` caller and convert each one with the same care over argument order. Once no callers remain, `NullChecks` itself can probably be deleted, though that needs a project-wide search first. The import list here gains `Intrinsics`. A `NullChecks` import, if one exists, would become unused.

Tests should pin down the following behaviour.

- Passing null to `bindProfile`, `buildSocialItems` or `bindSections` fails, and the message names the right parameter.
- `buildSocialItems` returns nothing for a HIDDEN profile.
- For a non-hidden profile with a Facebook URL, `buildSocialItems` returns an item carrying that URL and the Facebook icon.
- A profile with both statuses null takes the UNPUBLISHED path and shows `profile_private_account` in the empty message.
- An empty nickname or bio still falls back to the hidden-nickname or no-bio string.